The image-rotation timer on the AM selected screen keeps running after the user leaves the activity. It keeps posting work to the handler and holds the dead activity in memory. When the activity is destroyed, the slideshow should stop cleanly so nothing leaks or fires late.

In onCreate, the code creates a Timer as a local variable and schedules taskAm on it. The first run is after 4000 ms and it repeats every 6000 ms. Because the Timer is only a local, nothing can reach it afterward, and nothing stops it. Its background thread lives past the activity. taskAm probably sends messages to handler, which updates the views from amPic using indexam. So after the activity goes away, the task keeps ticking, the queued messages keep a reference to the activity, and the handler may touch views that no longer exist.

The fix is to keep the Timer in a field and release it in onDestroy. There I cancel the timer first, so no new ticks get queued. Then I call handler.removeCallbacksAndMessages(null) to drop anything already posted. I call super.onDestroy() last. Stopping in onPause instead would need a restart in onResume, and a TimerTask cannot be rescheduled once it is cancelled, so that path means a bigger change. A test should destroy the activity and check that no more handler messages arrive or view updates happen.